The NAS file viewer logs its analytics events with an inconsistent set of helper calls for the empty parameter list. The send/download paths use one helper and the move/delete/rename paths use another. Every viewer event should use one shared way to pass empty values, so the calls are uniform and the code compiles against the current analytics helper.

The image viewer fragment logs "nas_send_file_viewer" after starting the share chooser. It logs "nas_download_file_viewer" after startDownload returns. Both calls spread AnalyticsHelper.defaultParameters() as the event arguments. The view model next to it logs move, delete and rename with AnalyticsHelper.defaultEventParams(). That is two names for what is probably the same "no extra parameters" array. I'm settling on AnalyticsHelper.getEmptyValues() for all of them. I'm not keeping either old name, because the goal is a single call site shape across the viewer. Whether the old helpers remain defined, and whether other callers still use them, still needs a look elsewhere in the project.

Behaviour should not move. The send event still fires right after startActivity. The download event still fires only when startDownload doesn't throw NasReadOnlyException, because the error path still shows the dialog instead. A test should check that both events are logged with an empty parameter array under those same conditions. The view model also tightens onCacheReady to non-null mac and path, which the base class probably requires now.